Fetching a song's details can leave the caller hanging. If the Xiami response is missing the song data, the song-detail callback never fires, so the UI waits forever. A failed or unparseable response can also end up in the cache and be served again on the next request. In addition, the client is not closed if the request throws. Bad responses should stay out of the cache, and callers should always get a final callback.

Right now the request path creates a XiamiClient, calls request (which writes the output into result[0] and may leave it null), then calls close. If request throws, close never runs. After that the raw string goes into aCache under CACHE_KEY with no check, so a null, error or malformed body is cached and replayed later. In getSoundDetail the callback walks userGetResponse.data.song. A missing link throws NullPointerException, which is caught and only printed, so for the final response cCallBack gets neither onFinish nor onFailure.

I'll wrap request in try/finally so close always runs. I'll also cache only when JsonParse.parse(s, cls) returns non-null. That reuses the parser the task already relies on, rather than a weaker null or empty check, although it parses the body a second time. It does not catch a response that parses but has an empty song; that one is still cached. In the final callback's catch I'll call onFailure(-80000002, ""). The cached-response path stays silent, and I'll update the Javadoc to say so. A test should check three things: an unparseable body is not cached, a response with no song gives onFailure exactly once, and close runs when request throws.